Long-pressing a text message rendered as HTML does nothing today, so users cannot copy a message's text or remove it. In a one-to-one chat, a long press should offer "copy all" and, when the single-message delete switch is on, "delete" for that message. In a group chat, it should bring up the same group bubble menu that product and list cards already show, but only while long press is allowed for that row. This matters because text is the most common message type, and these options exist for cards but not for plain text.

This text view's initView() has an empty body, so it sets no long-click handler, and a long press on an HTML text bubble is ignored. Other message views already have long-press menus. LongClickPopLinearlayout shows the group bubble menu through a static showGroupOperation(v, entity), but only while its own can-long-click flag is set. The single-chat rows, such as ChatUpTextView, build a CardPopWindow from OperationItem entries and react through OperationView.OperationItemClickListener. The gap is simply that this view never joins either path.

The view does not know which kind of chat it is in, or which message it shows, so the row that binds it has to tell it. I'll add plain state: a group flag, a can-long-click flag, the GroupMsgShowBaseEntity for group rows, and the BaseMessage for single rows. Setters isGroupChat, setCanLongClick, setShowBaseEntity and setMsgInfo expose them, and the listener is installed once in initView(). For group chat I call LongClickPopLinearlayout.showGroupOperation directly rather than copying its menu logic, so both group surfaces stay identical. For single chat I build the menu here, in the same shape ChatUpTextView uses. An alternative is to have each row put its own long-click listener on the text view. That would repeat the menu code in every row that hosts HTML text, so I keep it in the view.

The menu always has "copy all" (R.string.copy_all). It adds "delete" (R.string.delete) only when AppSetting.getInst().getSingleMsgDeleteSwitch() equals "1", matching the switch the other rows check. Copy dismisses the popup and puts getText().toString() on the clipboard, so the user gets the rendered text, not the HTML source. Delete only acts when the item's isDelete is set. In that case it dismisses the popup and posts a ChattingEvent of type "event_delete_single_msg" on EventBus, passing the message to packetId(). I still need to confirm that packetId accepts a BaseMessage and that the chat screen's subscriber handles this type.

Edge cases. If the view is in group mode but long press is not allowed, the handler returns false so the system treats the press as unhandled. The same happens in single mode when no message has been bound, which keeps a stray press from opening a menu with nothing to delete. I capture mMsgInfo into a final local before the popup opens. A recycled row that gets rebound while the popup is open still deletes the message the user pressed. Group entity null-handling is whatever showGroupOperation already does, and it's worth a look. Copy uses android.content.ClipboardManager with setText. That is the older API, but it is what the neighbouring code already imports.

Outside this view, every adapter row that hosts an HtmlTextView must call the new setters on bind. Group rows need the group flag, the entity and the allow flag. Single rows need the message. Otherwise the new behaviour stays dormant. The flags persist across rebinding, so each bind should set all of them explicitly rather than rely on defaults. I also need to check that the copy_all and delete strings exist in the SDK's resources.

A test should pin down four things. A long press in single mode with a bound message opens a menu with copy, plus delete exactly when the switch is "1". Copy puts the displayed text on the clipboard. Delete posts one event carrying the captured message. In group mode the press returns false when not allowed and calls the group menu when allowed, and in single mode it returns false with no message bound.